When a chat message recomposes, its restart callback redraws the wrong thing. A contact's message re-enters the archived-chats screen, and an agent's message re-enters the generic chat message. Each message should redraw as the same kind of item it was first drawn as: the contact's message item or the agent's message view. Otherwise a recomposed chat shows the wrong content, or fails on arguments meant for another composable.

ChatContentLambda is one re-entry callback that two composables share, and it switches on $r8$classId. Today classId 0 calls ArchivedChatsKt.ArchivedChatsContent and every other value calls ChatMessageKt.ChatMessage. Both calls pass the modifier, onPrimary, onSecondary, View, Content, the composer, the updated changed flags and $default, and then return m_2.a. Those two targets are probably not the composables that register this lambda, so a restart redraws an unrelated screen. I will keep the single shared class and its argument order, because both message composables take the same leading parameters. I will point classId 0 at the contact's MessageItem in ChatMessageKt and the default branch at BridatecMessageView.MessageItem. I will also update the class comment to match.

The contact's MessageItem is reached through the class name ChatMessageKt, which needs the JvmName annotation on that Kotlin file in app.bridatec.ui. I call it with only the five leading values. Before I rely on that, I still need to check its real signature, because the branch still computes composer and updateChangedFlags and then leaves them unused. A test should show that a restart with classId 0 draws the contact's message item, that any other classId draws the agent's view, and that the arguments reach each one unchanged.